The micro-perception review detail screen uses unclear parameter names. The agree/refuse button helper takes a boolean called `isA`, and the submit helper takes `ids` even though it sends a single record id. Rename both so readers can tell what each argument means, with no change in behaviour.

In this activity, `setBtnClick(boolean isA)` picks between the agree and refuse states. When the flag is true it selects `ll_amed_agree`, deselects `ll_amed_refuse` and shows `iv_amed_agree`. The Chinese comment above it already says true means agree and false means refuse. The name `isA` says none of that, so I'll rename it to `isAgree`. `submitData(String ids, String state)` puts that value under the single key "id" in the request to updateFeeling, and its doc comment describes it as the micro-perception primary key id. The plural `ids` suggests a list, so `id` fits better.

Both are private methods and the parameters are only used inside their own bodies, so callers don't change. The map keys, URL, state values and session handling all stay as they are. I'm keeping this to parameter names only and not touching the other view or field names in this file. Since behaviour doesn't change, the check is that it compiles and that agree and refuse still submit the same request.